The native ad card on the image selection screen reads the ad icon by casting the loaded ad to classes from the Play Services internal package (`com.google.android.gms.internal.ads`, names `vn` and `wn`) and reading their raw fields. The holder type for the ad is also a project-local `NativeAdData`. This is fragile: any ad object of a different runtime class makes the cast throw, and an SDK update can break the build. I want the card to use only the public native ad API, so the icon, headline and other assets fill in reliably across SDK versions.

Right now the ad block takes `BodyBuilderApp.component` as a `NativeAdData`. It binds the media, headline, body and other views, and sets text through calls like `getCallToAction()` and `getPrice()`. The icon is the odd one out. It does `((wn) nativeAd).c` to get a `vn`, then passes `icon.b` to `setImageDrawable`. Those single-letter names are unclear and undocumented. The cast only works if the runtime object happens to be that internal class, and it throws otherwise. The same pattern shows up in `EffectsActivity`, `EraserImageSel` and `CommonCategoryAll`, and those are being moved the same way.

The fix is to type the local as the public `com.google.android.gms.ads.nativead.NativeAd`. Then I take the icon with `getIcon()`, which returns `NativeAd.Image`, and the drawable with `getDrawable()`. Both imports of the internal classes go away, and so does the `nativead.NativeAdData` import. I could keep `NativeAdData` and only swap the icon access, but that keeps a second type in the way for no gain. The accessors this file already calls match the public API, so typing against `NativeAd` directly is simpler. This only compiles if `BodyBuilderApp.component` itself is declared as `NativeAd`. That field and its other users probably change in the same sweep, but I still need to check them.

The existing behaviour stays as it is. When `getIcon()` returns null, the icon view goes to visibility 8 (GONE). Otherwise the view gets the drawable and is set to 0 (VISIBLE). The price null check and call-to-action handling do not change. A test should pin down three cases: a null icon hides the icon view, a non-null icon puts its drawable on the `ImageView`, and a `NativeAd` of any runtime class fills the card without a cast failure.